The alpha bar in the caption style panel misreports its value when the track does not start at the view's left edge, and releasing a drag outside the bar never ends tracking. The value should match the thumb's position on the track, and every drag should report its end wherever the finger lifts.

Right now getAlphaValue computes 100 * (curX - circleRadius) / (trackRight - trackLeft - circleRadius * 2). The denominator is the usable track length, but the numerator measures from the view's edge, not from trackLeft. Any left padding therefore inflates the percentage, and at the right end it can go above 100. The worked example in the comment assumes no padding, so it still holds. Subtracting trackLeft as well measures the thumb against the start of the track, so the left end of the usable range gives 0 and the right end gives 100. The 0.49 rounding stays as it is.

In onTouchEvent, a touch outside isInRange is consumed and dropped. That is fine for DOWN, but an UP there leaves a drag that began inside with no onStopTracking. The fix is to fire onStopTracking for ACTION_UP in that branch, guarded by a null check on callback, while the thumb stays put. ColorIndicatorView needs the same release handling, and its start and stop calls look swapped as well. A test should drag each bar from DOWN to an UP outside its range and expect a start event and then a stop event. It should also check that a padded alpha track reports 0 and 100 at its ends.